Many files import UserManager under the alias UserServiceHolder. This makes the code harder to read and to search, since a call site does not show which class it uses. The class should be referred to by its real name everywhere, and behaviour must not change.

In this file, getEmail fetches userInfo through UserServiceHolder.getInstance(). It returns null for a sub-account, meaning a nonzero parentId, when its email matches parentEmail. UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager, so the call already goes to UserManager. The trouble is naming only. Someone grepping for UserManager.getInstance() misses these call sites. One candidate is a typealias or a real holder class, but that keeps the indirection. Dropping the alias in each import and writing UserManager at each use is the direct fix, and it changes no behaviour.

The same alias appears in many other files, such as HttpCache, ConvertManager, AuthManager and the KYC fragments. Each needs the same two edits, and the files not shown here probably need them as well. Any file that keeps an alias-qualified reference without the alias import fails to compile. That makes the build the real check. A plain test on getEmail's sub-account branch guards against surprises but should show no change.